In the IM chat screen, two problems need fixing. When a picture upload fails, nothing happens: the user gets no feedback, and there is no log to diagnose from. Also, the blacklist and follow result handlers keep running after the chat view is gone, and they can stack up when the view is recreated. Failed image sends should show a short retry message and be logged. Those two handlers should only be active while the chat view exists.

Right now `blacklistModel.blackResult` and `followModel.followResult` are observed with `observeForever` inside the fragment. Nothing here removes those observers. I'd guess they are never removed, but I still need to check the teardown code. Each time the view is created, another observer is probably added. They also keep firing into `userInfo` and the button even after the view is destroyed. Both handlers only update the cached flag and the UI, so switching them to `observe(viewLifecycleOwner)` ties them to the view's lifetime. It also avoids having to add manual removal. I'm leaving the red envelope observer on `observeForever`. The comment above it says it keeps delivering while the fragment is stopped.

The OSS upload `onFailure` callback is currently empty. I'll log the client and service exception messages, since either one can be null, so I use safe calls. I'll also show a toast: "图片发送失败，请稍后重试". I use `EVBaseNetworkClient.applicationContext` rather than the fragment context, because the callback can arrive after the fragment has detached. One thing still needs checking: the callback may run off the main thread, and `ToastUtil` may need to post to the main thread. A test should confirm that a failed upload produces the toast, and that view recreation leaves exactly one active blacklist/follow observer.